On the race screen, the "PAUSE" and "HELP" soft-key labels do not come out in the small monospace font they are meant to use; they appear in some other font. The labels should be drawn in that small font, in black, so they match the other soft-key labels and fit the 36-pixel-wide label images.

In the RaceCanvas setup, each label image is drawn through three separate calls to getGraphics(): one to set the colour, one to set the font, one to draw the string. In MIDP, each call probably returns a new Graphics object with default state, so the setColor and setFont calls are lost and drawString runs with the default font. The text still looks black probably only because black is the default colour, which is why only the font looks wrong. The fix is to get one Graphics per image, keep it in a local, and set colour, font and text on that same object. A field is not needed because the images are drawn once here. CommandButton builds its soft-key images the same way, so it needs the same change.

A test should draw a reference image of the same size with the chosen font and the same text, position and anchor, then compare its getRGB pixels with those of the real helpLabel, and do the same for a CommandButton image. A pixel compare catches a wrong font even when the colour is right.